When a screen is added on top of another one instead of replacing it, the screen underneath stays in the fragment container. The test helper that reads the current screen's visible text and finds views by text still walks that hidden screen. Tests then see texts from both screens and can tap a view that the user cannot see. The helper should report and match only what is actually visible, so tests behave as the user would.

Today `collect` and `withText` go through every child of each `ViewGroup` from index 0. So when `BaseActivity` adds a fragment to `R.id.fragment_container` over an earlier one, both subtrees are read. The activity side is also changing. An added fragment's view becomes clickable and, if it has no background, takes the window background colour. That makes it opaque and covering, just as a replaced screen would be. The helper needs a matching rule. I will work out which child is the first one that can be seen, scanning from the last child down to index 1. If a child is `VISIBLE`, `isOpaque()`, has a width greater than zero, and its bounds cover the group's visible area once `getScrollX`/`getScrollY` are taken into account, then everything before it is hidden. Both traversals start from that index, and the `text()` doc comment should say that hidden screens are left out.

I prefer this general occlusion check over special-casing the fragment container or reading the back stack. It stays in the view layer, where the helper already works, and it applies to any group. A zero-width child is skipped so that a view that has not been laid out cannot hide its siblings. Index 0 is never tested because nothing lies under it. Translucent or partly covering children still leave earlier siblings visible. `isOpaque()` depends on the background, so this relies on the activity change adding one. A test should push a screen with `add` and check two things: the lower screen's texts are missing from `text()`, and `clickText` cannot reach them.